PageViewId imports an unclear helper, ld.e0_2, and calls e0_2.u to null-check the UUID string in renewId. Readers cannot tell what that call does. The same check is used across the codebase, so it should use the standard Kotlin runtime null-check call everywhere, with behaviour unchanged.

In renewId, PageViewId makes a new id from UUID.randomUUID().toString() and passes it to e0_2.u with the text "UUID.randomUUID().toString()". Only then does it assign this.id and walk the modules in o9.a_2.o.i. The name e0_2.u says nothing, and the same pattern shows up in many classes. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same argument and the same message. The ordering comment in renewId must still hold: the id is replaced before any module's a() runs.

I am not removing the check, although toString never returns null here. The goal is a like-for-like rename across the project, not a change in behaviour.

Other call sites need the same treatment: the e0_2.v calls become checkNotNullParameter and e0_2.n becomes areEqual. The o9.a_2 references are unclear, but they fall outside this rename.

A test should check two things:
- renewId returns a new non-null value that equals id.
- Each module observes the new id.